Bookmark saving and loading (keys 5 and 6, and the menu entry) have no tests. The test phone can only fire a command by label and wait. It cannot say which commands a screen offers, or move the reader to a chosen place in the book. Tests are wanted for saving from key 5 and from the menu, for going to a saved place, and for the five slots being kept newest first. Bookmark names built from the text also look wrong and should be pinned down.

Today `command(label)` reads the shown Displayable's commands through reflection on the private `getCommands`. It finds the command with that label, hands it to the display's `commandAction`, and then calls `settle()`. Listing the commands and firing one are tangled together, so a test cannot assert what a screen offers. The bookmark list, for example, should offer only one command when no bookmarks exist. Firing also always waits, so a step cannot fire a command and return straight away. I will split this into three parts: a method that returns the shown screen's commands as a list, a `send` that only dispatches, and `command`, which becomes `send` plus `settle()`. Existing callers keep their behaviour, and the "no command" assertion stays.

To load a bookmark meaningfully, the reader has to be somewhere known. Scrolling by keys works, but searching for a word is more direct. So I add a `find(text)` that presses 8, fills the Search form and applies it. It assumes the form's first item is the TextField, which probably holds, but a layout change would break the cast. After Apply it waits until a Canvas is shown again, instead of trusting `settle()` alone, since the search probably finishes asynchronously.

The tests should pin down the behaviour, not just the helper. Key 5 and menu entry 0 should both show "BookMark saved". GoTo should restore the saved `topPos`. Six saves should leave five entries, newest first. Each name should be the percentage plus the first 40 characters of the text at that spot, with whitespace collapsed. The MIDlet's name builder compares `buf[cnt]` instead of the previous character and builds the string from the whole buffer, so names carry stray spaces and trailing characters. Case 0 of the menu also falls through to code after the switch. Both need fixing in the MIDlet alongside this.